The event-start screens for phones in and out of the zone stop Nearby publishing and subscribing twice: once when paused and again when destroyed. The second round runs after the work is already undone and leans on the context still being available. Nearby teardown should happen only on pause.

Right now EventStartPhoneNotInZoneFragment starts publishing and subscribing in onResume. It tears them down in onPause and again in onDestroy. The comment on the onDestroy override says it runs before super.onDestroy "while requireContext still succeeds", which means the cleanup depends on a context being attached. A fragment always passes through onPause before onDestroy, so by then unpublish and unsubscribe have already run. The second call is redundant, and at worst it risks a context failure. I'll drop the onDestroy override here and change the onResume comment so it names only onPause.

EventStartPhoneInZoneFragment does the same thing, but its onDestroy also cancels and purges the timer. There I'll keep the override, remove only the Nearby calls, and narrow its comment to the countdown. I'm keeping the onPause pairing rather than moving cleanup to onDestroy so that Nearby work stays tied to visibility. A test should check that pause followed by destroy calls unpublish and unsubscribe exactly once, and that the timer is still cancelled on destroy.